Credit card records at the very end of a report's card section are not handled reliably. A dated record that is the last line of the input, whether or not it ends in 。, should still become a card with its bank, date, currency, limit and usage read correctly, and a trailing 截至 or 最近 note on the final line should still join the record before it. A stray line such as an average-usage amount must not count as a card. These edge cases need regression tests so that card counts and limits feed the features correctly.

The record loop in ProcessFile treats a dated line ending in 。 as a whole record only after checking whether line[i + 1] starts with 截至 or 最近. On the last line there is no line[i + 1], so the check reads past the end of the array. The joining branch has the same flaw: an unended dated line on the last line is concatenated with line[i + 1]. Its guard for a following note is i < line.length - 2, which is one short, so a note on the final line is never joined to an ended record on the line before it. I plan to make the last line count as whole when it ends, join with an empty string when there is no next line, and loosen the guard to i < line.length - 1. The section-title check also changes from length() < 6 to <= 6.

The tests belong in ParseRulesTest. The shared fixture parses a fixed report, which makes it awkward to place a record on the final line, so I'll add a small helper that wraps a given card section in a minimal report header and parses it as HTML through CreditReport. With that helper, a dated record at the end of the input is probably the last line the loop sees. One test runs the record with and without the closing 。. With 。 it expects the full normalized line. Without it, the record goes down the join path, and the test checks that creditLimit is still 2000.

A second test puts an average-usage line ending in 1,234.20 after a record, followed by 查询记录. It pins down that exactly one card results, so the .20 amount is not taken as a record. Finally I want direct checks on ParseUtil. prepare should split once at each half-width comma after ） or 月. isChinese should accept '龥' and reject the full-width comma '，'. This keeps the boundaries of those helpers fixed while the loop around them changes.